When the vehicle model lookup gets a response that fails to parse as JSON, the error is reported but the activity indicator keeps spinning. The user is left looking at a busy screen with nothing to wait for. On a parse failure the indicator should be hidden, the same as on other ways the request ends, so the screen no longer looks busy.

In the response handler of vehicle_select_model, the catch block for JavaScriptException, EvaluatorException and EcmaError opens a catch scope and calls UTILS.xhrErrorNoData with the request object (_jsThis) and vehicle. It then returns Undefined before the table is built. Nothing in that path touches actInd. The indicator was presumably shown when the request started, so an early return here leaves it visible. Probably the normal path hides it later, after the table work, which this return skips. I want the indicator hidden in this branch.

The smallest fix is a call to hide() on actInd, resolved through the catch scope (tmp19) like the other names. It goes right after the xhrErrorNoData call and before the return. I could move the hide into xhrErrorNoData itself, but I'm not sure it knows about actInd. The sibling handlers (photos, parts categories) are being fixed the same local way, so I'm staying consistent. I'll update the comment to say so. A test should feed the handler invalid JSON and check two things: xhrErrorNoData is still called with the request and vehicle, and actInd.hide is called once with no table built. It should also check that valid JSON still builds the table.